In BLEManager, background work is handed off through two helper classes whose names say nothing about what they do. BooleanActionRunnable is a runnable that takes the manager, a boolean and an action code. ConnectedStateRunnable is the task sent to the callback executor when the target is enabled. Anyone reading scheduleConnect, startSyncThread or the connection-state handling has to open these classes to learn what each one runs. The wanted result is that these helpers carry names tied to the BLE manager and to band syncing, so call sites read clearly. Behaviour must not change.

Today BLEManager builds a BooleanActionRunnable with itself, a boolean and an integer selector in several places. scheduleConnect uses it with force and 3 when it is called off the main looper, posting to a main-looper Handler. The Bluetooth-state path starts it on a new Thread with wasEnabled and 0. The reset path uses reset and 2, and startSyncThread uses activeOnly and 1. Separately, when targetEnabled is true, the manager creates a ConnectedStateRunnable from changed, targetEnabled and sessionId. It submits that to callbackExecutor and catches RejectedExecutionException. Neither class name tells the reader what runs.

I plan a pure rename. BooleanActionRunnable becomes BleManagerTask, because it is a dispatcher owned by the manager and switched on an action code. ConnectedStateRunnable becomes BandSyncTask, because the call site resets lastHeartbeat and sets needsRefresh before it, which probably starts a sync with the band. I keep the constructor signatures and the integer codes exactly as they are. Splitting the dispatcher into one class per action, or replacing the ints with an enum, might read better. But that changes how the selector is routed inside the class, which goes beyond a rename and carries more risk. Keeping the codes means none of the dispatch can shift.

The classes themselves need renaming in their own files, and the imports here need updating. Any other users of the old names also have to be found and updated so the build stays green. A similar renaming pass is under way in the settings screen, where SettingsRunnable becomes SettingsActionRunnable2 with the same integer codes, so the project-wide search should treat both together. I should check that nothing refers to these classes by string, for example through reflection or keep rules, since a rename would break that without any compile error.

No behaviour changes, so a test only needs to confirm it stays that way. Each action code (0 to 3) should still reach the same manager method as before. scheduleConnect should still post to the main looper when called from another thread. The executor-rejection path should still be handled.